The caption style screen still calls the font-list API method and the apply-all helper under their old names. Those names are changing across the editor, so this fragment must move to the new ones to keep compiling and keep loading fonts and binding the apply-all control as before.

Today CaptionStyleFragment asks MontageApi for the caption font list through getCaptionTtfList. It routes the result through VideoUtils.toRxTransformer(this) into a BaseObserver of BaseListModel, and the font row gets no adapter until that call succeeds. In onViewCreated it calls CaptionApplyAllHelper.initApplyAllView and then FragmentTrackHelper.onFragmentViewCreated. The API interface and the helper are being renamed: the font call becomes getCaptionFonts and the helper method becomes bindApplyAll. CombinedCaptionStyleFragment moves to the same helper name and to getCaptionFlourishes for its styles, so the old names probably no longer exist.

I only switch the two call sites. The transformer, the observer and the tracking call stay as they are, and I keep the arguments to bindApplyAll in the same order: view, caption, presenter. A test should check that the font list still fills the adapter on success and leaves it unset on failure, and that the apply-all control is still bound once the view is created.